The push-notification service cannot be built against the AndroidX and Firebase Messaging libraries the app depends on. It refers to notification-builder classes, a message type and accessor methods by short, unclear names that those libraries do not publish. It also imports the session manager from a package the rest of the app no longer uses. Until this is fixed, incoming push messages are never handled and no notification appears. The service should compile against the standard APIs and receive messages through the library's real callback. Notifications should keep their current title, body, image, sound, colour and stored-alert behaviour.

Right now the service builds its notification through `i_2.e_2` and styles it with `i_2.b_2`. It overrides a method `p(q)` and reads the incoming message through `D()`, `d()`, `a()`, `b()` and `s()`. None of these names match anything I can find in androidx.core or com.google.firebase.messaging. The `@Override` on `p` has nothing to override in the real `FirebaseMessagingService`, so the class fails to compile. Even if it did compile, the library would never call `p`, and no push would turn into a notification. The `SessionManager` import also points at `app.core.data.session`, while the other screens, such as the new home activity and the fragments, import `app.utils.SessionManager`.

The fix is to map each call onto its published equivalent. From how each call is used, `e_2` is `NotificationCompat.Builder`, and its calls line up with setContentTitle, setContentText, setContentIntent, setSmallIcon, setColor, setChannelId, setSound, setAutoCancel, setWhen, setPriority, setStyle and build. `b_2` is `NotificationCompat.BigPictureStyle`, with bigPicture and setSummaryText. On the message side, `p(q)` becomes `onMessageReceived(RemoteMessage)`, `D()` becomes getNotification(), and `d()`, `a()` and `b()` become getTitle(), getBody() and getImageUrl(). `s()` in the else branch becomes getData(). The argument orders already fit, so the mapping is one-to-one.

I could wrap the builder in a small helper or rewrite the flow more cleanly, but that mixes a behaviour change into what should be a pure renaming. Keeping the same sequence of calls lets a reviewer check each line against its old counterpart. That matters because auto-cancel, colour, sound and when are set in a slightly different order in the image and no-image branches. I keep those branch differences exactly as they are: only the image branch sets priority 2 and attaches the big-picture style. The literal values stay the same too: red colour -65536, priority 2, and notification id 1 passed to notify.

Some details need care. getImageUrl() returns a Uri or null, which matches the existing `uri != null` check in showNotification. downloadBitmap is still called synchronously with `uri.toString()`, so the notification is still posted only after the download finishes or fails. The stored-alert branch still compares the title with "You have an alert" using equalsIgnoreCase. The else branch still only reads getData() and discards the result, so data-only messages continue to post nothing. I'm not changing that behaviour here.

The same unclear short names probably show up in other parts of the app, such as the profile and habit-details fragments, which use `k()` and single-letter Firebase database calls. Those need the same translation for the project to build as a whole. The SessionManager constructor taking a Context, and its alert-list methods used further down this file, still need a look in `app.utils` to confirm the signatures match.

For tests, I'd send a RemoteMessage that carries a notification with a title and body but no image, and check that exactly one notification is posted under id 1 with that title and text and auto-cancel set. A second case adds an image URL and checks for a BigPictureStyle whose summary text is the body. A data-only message should post nothing. A title of "You have an alert" in any letter case should also add the item to the session's stored list.